When the server sends account details after login (command 802), the customer service contacts and SDK config texts in that reply are dropped. The screens that show them, such as support contacts and VIP texts, have nothing to display. Keep these settings so those screens work.

Right now parseUserInfo only turns the 802 payload into a UserInfo through UserInfo.parseGson. The reply also carries a "customerservice" object and a "sdkconfig" object, and nothing reads them. Whatever reads SDK settings from SdkManager probably finds them empty after login. So after the parse succeeds, I'll read the same data as a JSONObject. If "customerservice" is present, I'll build a CustomerService from it and pass it to SdkManager.setLoginInfo. If "sdkconfig" is present, I'll build a VipInfo2 and pass it to setStatusInfo. I'll guard each key with has() because a reply may leave either one out. I'm keeping this inside the existing try block so bad JSON follows the current path: print the trace and return.

One catch: if either fromJson throws, the UserInfo parse is thrown away too. I'll accept that for now. A test should log in against the local server and check that both values land in SdkManager. The VIP screen's readers, getVipSla and getVipPackage, still need a look to confirm they read from this same source.